The notification-channel setup method in the push messaging service carries an unclear "2" suffix even though it is the only such method. The image-download helper also keeps a throwaway local variable. Tidy both so the class reads cleanly, with no change in behaviour.

The messaging service calls createNotificationChannel2 at the start of onMessageReceived. That method makes sure the "Pushes" channel exists on API 26 and up before any notification is built. The "2" suffix is unclear and suggests a sibling method that this class does not have. I'll rename it to createNotificationChannel and update the one call site in onMessageReceived. The method is private, so nothing outside the class can depend on the old name. It is still worth a quick project search to confirm nothing else refers to it.

In the bitmap download, the decoded Bitmap is stored in a local only to be returned. I'll return BitmapFactory.decodeStream(input) directly. The try-with-resources and the finally that disconnects the connection stay exactly as they are, so stream closing and a null result from a failed decode are unchanged. This is pure cleanup, so no new test is needed. The existing behaviour of creating the channel before handling a message and decoding the image is what should keep passing.